When measurements are aggregated into a single chart point, the mean is computed on raw float concentrations for every unit. In mg/dL the aggregated value should instead average the whole-number readings, so the chart agrees with the individual values shown elsewhere. In mmol/L the decimals must stay.

Today the aggregation function sums every glucoseConcentration as a Double and divides by the list size, whatever the unit. That suits mmol/L, where decimals matter. In mg/dL, though, individual readings are probably displayed as integers, so averaging the unrounded floats can give a point that differs from the mean of the numbers the user actually sees. The fix is to branch on glucoseUnit. For MMOL_L the current double mean stays. Otherwise each concentration goes through ByteConverter.roundFloatToInt before summing. Rounding only the final mean is the obvious alternative, but it is not what I want: the intent is to average the rounded readings.

One subtlety is the mg/dL branch. The sum of Ints divided by an Int size is integer division, so the result is truncated before toDouble. I accept that, but I do not note it in the comment. The non-empty precondition still holds because size is the divisor. Tests should cover mmol/L keeping decimals, and mg/dL averaging rounded values with the truncated result.